The product description panel in the tile has three display bugs. Short notes sometimes act as "view more" links: they show a hand cursor and open product details when clicked, even though nothing was cut off. Removing the category description from the manufacturer label goes wrong when the description holds characters with special meaning in patterns, or differs only in case. A tile that is greyed out and then enabled again keeps its grey notes and manufacturer text. Clicks should open details only for truncated notes, the category text should be removed literally, and colours should return when the tile is re-enabled.

In `createLaunchableNotesLabelValue` I call `createNotesText(notes)` and then pass that result to `createNotesLabelValue`. The click and hover handlers then compare `notesLabel.getText().length()` with `MAX_NOTE_LENGTH`. The label holds the converted text, not the raw note. That text can be longer than the note only because of the conversion, so a note that was never truncated can still pass the check. Truncation appends `viewMore` to the label's text, so the honest test is whether the text contains `viewMore`. I use that test in both `mouseClicked` and `mouseEntered` so the cursor and the click agree. I also pass the raw `notes` straight to `createNotesLabelValue`. It probably runs `createNotesText` itself, and converting twice would distort the text and the truncation. I still need to confirm that in `createNotesLabelValue` before I rely on it. One edge case: a note whose own text already contains the `viewMore` string would become clickable. That seems unlikely, but a test could cover it.

For the manufacturer label, the existing code finds the category description without regard to case. It then removes it with `replaceFirst(catDesc, "")`, which reads `catDesc` as a regular expression and matches case-sensitively. A description with pattern characters can throw; the catch only logs the error, so the label keeps the text. A description that differs only in case passes the `indexOf` check but removes nothing. I keep the index from the lowercase search and splice the label around it using `substring`. Escaping the pattern with `Pattern.quote` would stop the exception, but the case mismatch would remain. An empty description gives index 0 and a length of 0, so the label stays the same. A remaining risk is lowercasing that changes the string's length for some Unicode characters. In that case the index and length could fall out of step, and the surrounding catch still guards against that.

The colour logic applies `PnA360ProductTile.DISABLED_COLOR` to the app notes, product notes and manufacturer labels in one branch. Nothing puts the colour back, so a tile that is disabled and then enabled stays grey. I add an else branch that sets each non-null label to `Color.BLACK`. I should check whether these labels are created black somewhere else, for example through the `color` argument. If they use a different default, black would be wrong for them.

Tests should pin down several things. A short note whose converted text is longer than `MAX_NOTE_LENGTH` must not be clickable, and a truncated note must be. Removing the category must work for a description with pattern characters, for one that differs only in case, and for an empty one. A tile toggled from disabled back to enabled must return to black text.